The refine-filter screen no longer compiles. The image-loading library has been upgraded, and the filter model classes now expose different nullability and accessors, so the visual child adapter no longer fits either of them. I want the adapter to build again against both while behaving exactly as before. Tag items should still render as tags, color swatches should still fall back to black when an image fails to load, and a child with no id must not crash.

The adapter overrides Glide's RequestListener using the old all-nullable signature. With the newer library, onLoadFailed takes a non-null target. onResourceReady takes a non-null resource, model and dataSource, while its target stays nullable. The current overrides therefore no longer override anything, and I have to match the new parameter types exactly. The bodies stay as they are: on failure the swatch still gets a black ColorDrawable, and on success the drawable is still remembered. The same fix probably applies to FilterChildColorAdapter and ProductsListAdapter. GenericFilter has also changed shape. Its id is probably now a nullable String, and isTag is called as a function rather than read as a property, so getItemViewType has to call isTag(). The adapter also takes the list as MutableList, but the sibling adapters are moving to read-only List and callers probably hand over read-only lists. The adapter only reads the list, so I'll widen the parameter to List rather than copy at each call site.

For the non-image branch, getColor expects a non-null String. I'll pass fvmChild.id.orEmpty() instead of forcing it with !!, so a missing id goes through getColor like any other string instead of throwing. I still need to check what getColor in this file returns for an empty string. A test should cover three things: a child with a null id binds without crashing, tag and visual items get the right view type, and a failed image load leaves the swatch black.